The unavailable-products screen does not compile or run reliably now that the stored session values it reads (user profile, user type, local store, store binding, cached product meals) can come back empty. Its handlers insist on a non-null string. A missing value should be treated as "nothing stored", the same way the screen already treats missing fields inside the parsed objects. It should not fail before parsing even starts. This matters for guests and fresh installs, where some of these values are probably not saved yet.

Each handler in ProductUnavailableActivity takes a plain String, and all but handleUserType pass it straight to gson.fromJson. That covers handleUserProfile, handleCachedProductMeals, handleUserType, handleLocalStore and handleStoreBind. Their sources probably now hand out nullable strings, since the session and model layer is being reworked alongside this. If so, the non-null parameters no longer line up with what the observers deliver. The code after parsing already expects absent data. userProfile, localStore and userStoreBind are read with safe calls, and storeId falls back to 0 when the binding is incomplete.

The simplest fix is to make each parameter String?. Gson returns null for a null input, so a missing value flows into the null-handling that already exists. I prefer this to adding `!!` or an early return at every call site. `!!` would crash on a fresh install. An early return would skip the later steps, for example leaving storeId or guestStoreId untouched instead of resetting them. One quirk stays as it is: localStore?.storeId.toString() and the user id conversion yield the string "null" when the value is missing, as the existing comment notes. handleUserType is the one handler that branches on the value rather than just parsing it, so I still need to check how it treats null.

The call sites that register these handlers need a look to confirm their emitted types match. A test should feed null to each handler and check that nothing throws. It should also check that storeId ends up 0 and guestStoreId ends up "null" after null store inputs, and that cacheProductMealListData is null.